There is no test for a bank-transfer checkout posting the order to the backend. We need one that covers the whole path, from the payment options through the instruction screen to confirming. It should check that the order is sent with the right method, the right total and the right product lines, and that confirming finishes on the receipt. Failures in the network calls should also no longer break the flow.

Today the payment-option and payment-instruction fragments call WebserviceAssessor.getData and catch only ClientProtocolException and IOException. Any other failure escapes the background task, so the fallback where a null response just hides the spinner never runs. I'm widening those catches to Exception. PaymentOptionFragment also builds each order product with attributeValues but leaves out the product's attributes. I'll copy product.attributes over so the posted lines carry them. The CouponFragment is opened without arguments, so I'll pass getArguments() through to it.

For the test, I'll set Paypal to JsonNull for the company and open payment options with two espressos and "Pick up at the counter". The test then asserts that cc_button is hidden and ipay_button is visible. After tapping "Bank transfer", it expects PaymentInstructionFragment and the bank-transfer instructions naming Corner Bean Cafe. From the last posted order it checks PaymentMethod "BankTransfer", a total of 11.0, and lines "Espresso 2 7.0" and "Americano 1 4.0" in that order. Tapping Confirm should then land on ReceiptOrderActivity with Confirmed set to true.